The entry-building helper takes the reminder minute and the repeat interval as an unclear internal state type, read through an opaque `g()` call. Screens that hold these values as ordinary Compose integer state cannot pass them in directly. The helper should accept standard Compose integer state for both values, with validation and results unchanged, so the editor code is readable and builds against public APIs.

Today `buildEntry` trims the title and sets "请输入标题" if it is empty. It reads `repeatDays.g()` only when auto-repeat is on, and otherwise uses 0. It rejects an interval outside 1..3650 with "续接间隔应为 1 至 3650 天". If `hasTime` is set it clamps `minute.g()` to 0..1439, and otherwise it stores -1. All of that logic is sound. The only problem is that `minute` and `repeatDays` are typed as `F.f0_2`, a type whose meaning is unclear. I will switch both to Compose's `IntState` and read them with `intValue`, leaving every check and bound as it is.

I am choosing the read-only `IntState` over `MutableIntState` because the function only reads these values. A mutable int state still satisfies the parameter. `State<Int>` would box the value. Loosening them to `State<*>` like the neighbouring flags would lose the type and force casts. Every call site then has to supply real int state, probably created with `mutableIntStateOf`, so I still need to check each caller. A test should pin down four cases. Auto-repeat with 0 or 3651 days fails with the interval message, and 1 and 3650 pass. Auto-repeat off gives 0 days regardless of the state. A minute of 1500 clamps to 1439. `hasTime` off yields -1.